Pressing the system Back button on the payment-methods (saved cards) screen does not return to the account screen the way the toolbar back arrow does. Back from this screen should go through the screen's own navigation, so the visitor lands back on the account screen every time.

Today PaymentMethodsFragment sets up a toolbar back button and has a presenter that can call goBack. It does not take part in the app's back-handling contract, though: it does not implement BackHandler from app.navigation.screens. So a hardware or gesture Back probably falls through to default handling instead of the presenter's navigation. I'll have the fragment implement BackHandler, and in handleBackPress call presenter.goBack() and return true, so the press counts as consumed. Keeping the routing in the presenter matches how the toolbar arrow probably works, and it avoids a second path that only touches the fragment manager. I still need to check how the activity dispatches to BackHandler.

The account screen test should pin this down. It opens each account entry, including money_message to PaymentMethodsFragment and policy_message to FlowTermsFragment. It presses Back, waits until AccountFragment is shown again, and asserts that no dialog is still showing.